The station activity screen's row listeners point at an adapter type and fields that don't line up with stationActive's real list adapter. So long-press delete and notice clicks don't wire to the actual activity. They should bind to the adapter stationActive really uses, so deleting and opening notices work.

StationItemLongClickListener currently holds a stationActive.StationListAdapter and reaches the activity through adapter.station, reading entries and building the AlertDialog from it. The inner adapter in stationActive is StationAdapter, though, and it exposes no station field. The sibling listeners have the same mismatch: NotifyItemClickListener uses the same old names, and a few others point at com.galrazo.cn.discover.StationAdapter. ConfirmDeleteClickListener calls deleteStation, but the activity's method is deleteEntry, which is private.

I'll point every listener at stationActive.StationAdapter. StationAdapter gets a host field bound to stationActive.this, so listeners reach entries and the activity context through it. deleteEntry becomes package-visible so ConfirmDeleteClickListener can call it. The alternative is renaming the adapter back to StationListAdapter, but that moves more code for no gain.

The rule that type 0 rows ignore the long press stays as it is. Because confirm looks entries up by position again, and deleteEntry may leave entries null, a test should pin down that a long press on a nonzero-type row shows the dialog. It should also check that confirming deletes the id at that position.